The Home tab now opens on a single catalog page that lists the home menu's rails, the first of which is live TV. The refresh test still checks that page through its view model's current node title. It should check what the page's list actually shows, so that it matches how the page now works.

The refresh test finds the resumed page. It then asserts that `page.catalogViewModel.currentNodeItem?.title` is "Em direto". That assertion belongs to the old arrangement, where the Home tab's pages were separate sections. Now the Home tab is one catalog page whose list holds the home menu's rails, probably laid out by a RailAdapter. The live TV rail is the first entry, so the test should read the list. The test already has an `items` lambda that maps the `itemsRv` adapter's `nodeItems` (a `CatalogAdapterBase`) to titles.

I'll move the assertion below that lambda and check that `items()?.first()` is "Em direto". The test then looks at what the user sees, not at a view-model field that may no longer describe a single node. The rest of the refresh flow stays the same: capture `before`, trigger `swipeRefresh`, and wait for the items to come back. The other tests, for the menu's start destination and the rails' clicks, are being adjusted elsewhere.